Several hand-written data binding classes cannot be driven through the generic data binding entry point. When a binding for the scoped grant row, the scoped grant list, the schedule screens, the time zone text or the video player is fed variables by ID, the values are ignored and nothing gets bound. Each class should accept its own variables by ID and report whether it recognised them, so that layouts and tests can bind them generically.

Each of these binding classes has typed setters such as setScopedGrant, setPermissionItems and setListHandler. Each setter stores its value, raises a dirty flag and requests a rebind. But there is no override of setVariable that maps a BR identifier onto those setters, so any code that binds through setVariable has no effect. onFieldChange is also not overridden. Nothing here is observed, so I can satisfy it with an empty switch that returns false. ScopedGrantItemBinding2 also still types its permission list as model.PermissionItem. The callers and the new test use permission.PermissionItem, so I am switching the setter and the local variable in executeBindings to that type.

I am dispatching on the BR ids inside setVariable and not adding more typed entry points, because that is the contract the data binding framework calls. Unknown ids return false so a caller can tell when a variable is not handled. For primitive-backed setters such as enabled, the incoming object is a Boolean and may be null, so I unbox it with ViewDataBinding.safeUnbox rather than casting straight to a primitive. A few setters are named differently from their BR id, for example video maps to setEntry. The cast list must therefore follow the setter names, not the ids. The same pattern needs the Nullable import in every class that gains it. The test should set all three variables on the grant row by id, then execute pending bindings. It should check the name label and the granted-permission label, and that a row click and an icon click reach the handler with the same grant. For the list, a button click should call onClickNew.